The test helper that turns a NumberPicker wheel to a given value should act like a finger that moves one row at a time, at a steady, unhurried pace. As written, its gesture is uneven: the moves come close together and the lift comes much later. A wheel can read such a gesture as a flick, or fail to settle, so tests that pick a month or year this way may come out flaky. The helper should drive the wheel in steady, evenly timed steps, and its code should read plainly. The bill tests that use it should tidy their imports to match.

Today `spin` in AppTest sits inside `waitFor`, and each pass sends a short gesture when the wheel is not yet at the target and has been laid out. It sends a down, a move just past the touch slop and a move a third of the wheel's height further, stamped 100 ms apart. Then it sends a separate ACTION_UP at t + 1000 in the same spot as the last move. The direction comes from `up`: a finger going up brings the next value. The loop repeats until `wheel.value == value`.

The timing is the weak point. A 100 ms spacing over a third of the wheel's height is a fairly fast drag, and the lift comes 800 ms after the last move. NumberPicker works out a fling from the velocity tracker on ACTION_UP and then settles onto a row. With these odd gaps, what it does depends on how the tracker weighs samples that are close together against one that is far away. Probably that lets a single pass carry the wheel more or less than one row, or leaves it settling in a way the idle loop does not always finish. I want every event evenly spaced, so I space them 300 ms apart and make the lift the fourth event in the same sequence, at the same offset as the last move. The gesture then reads as a slow drag that ends where it stopped, and the wheel should snap to the nearest row instead of flinging. Because `waitFor` retries, a pass that moves no row still gets another try. A pass that skips past the value would too, but the direction flips and it could swing back and forth, so a calm gesture matters more than a fast one.

Folding the lift into the loop with a `when` on the index keeps the down, moves and up in one place, so their timing cannot drift apart again. While I am here I import MotionEvent, ViewConfiguration, SystemClock, NumberPicker and ActivityController instead of spelling out their full names. The `controllers` map then reads more plainly too. The bill test keeps the same View, NumberPicker and TextView imports but moves them up to sit with the other imports. None of this changes how the helper is called.

The edge cases stay as they are. A wheel with zero height is skipped until it is laid out, and the loop does nothing once the value matches. What the tests should pin down is that spinning a month or year wheel several rows in either direction lands exactly on the requested value. It should also leave the dialog's displayed text in step with it.